In the live room, picking a second picture while the first is still uploading loses one of them. The first upload's answer cancels the later picture's work and wipes the compression folder, so the second picture may never be sent. Also, if the user leaves the room before an upload answers, the answer reaches a detached view and may crash the app. Every picture picked should go out as its own chat message, however the uploads overlap. A late answer after leaving should be dropped quietly. A test should cover both cases.

Today `updateImg` in `LiveRoomModel` replaces the `mDisposable` field with a new `CompositeDisposable` on each call. It compresses the photos on an io thread and then calls `upLoad`. When the server answers, `upLoad` builds the 1002 message. On success it calls `deleteFile(new File(getPath()))`, which clears the whole compression directory, and the field's comment says the subscription is disposed once the response arrives. Both steps assume only one upload runs at a time. The presenter's `onSuccess` then calls `mView.sendMsg` whenever the response is non-null.

Picking again before the first answer breaks that assumption in two ways. By the time the first response lands, `mDisposable` already points at the second call's composite, so disposing through the field probably cancels the second picture's compression or upload. Clearing the directory can also delete the second picture's compressed JPEG before it is sent. The exit case is a separate fault. After the room is destroyed the presenter's view is probably detached, so `mView` is null and `sendMsg` throws.

I will have each `updateImg` call capture its own composite in a local and pass it to `upLoad`, together with the list of files it compressed. The response handler then probably disposes only that call's subscription and deletes only its own files. I considered guarding with a single in-flight flag or rejecting a second pick, but the user has picked a real picture and it should be sent. Keeping one shared field and disposing it only when no upload is pending would need counting across threads, while a per-call capture is simpler and needs no shared state. The field can stay, since other code may still read it, and its comment should say that each call's own composite is the one disposed. In the presenter, `onSuccess` also checks that `mView` is not null, so a late answer is dropped. It still looks like the other upload-response paths need checking for the same view access.

The test has to make the overlap really happen. In portrait I pick one picture and wait until the server has counted one `uploadImg` hit, while its answer is still waiting on the main thread. I then pick a second one through `performClick` without idling, so the first response has not yet been delivered. Both 1002 messages must arrive, and the second must differ from the first and point under the server's `uploads/` path. For the exit case I deliver a third pick result, press back, check that the room is finishing, and drive pause, stop and destroy through the instrumentation. Then I wait for the third hit and idle the main thread so the late answer is processed. The test passes only if nothing throws.

To keep this readable I will move the click-and-pick-result steps out of `chatJob` into a helper with an idle switch. The picked-photo intent goes into its own small builder, since the exit case reuses the picker intent without clicking again. The existing picture step in `chatJob` then calls the helper with idling on, so its behaviour should stay the same.